When a merchant who has already submitted their details reopens the merchant-info screen, the business area they chose should show as a readable province-city-district name and should not be editable. It should not come up blank or changeable. A rejected merchant who certifies again through the QR-code collection flow should also stop being sent to re-certification afterwards.

Right now, after 13800000002 submits, the backend stores provinceCityCounty as the code string "110000-110100-110101". On a second open, AuthMercInfoActivity probably does not turn that stored value back into the select_business_area label, and it leaves the picker enabled. So a certified merchant sees an empty area that they can change. I want to resolve the three codes through the same region data the picker uses and show "北京市-市辖区-东城区". Then I disable the view rather than just ignoring taps, so the locked state is visible and the test can check isEnabled. I still need to check what happens when a stored code has no matching region.

Because 13800000002 now counts as certified, QrCodeCollectionActivityTest can no longer use that user. It switches to the rejected merchant 13800000003, whose submission becomes merchant record 2. After that submission, the "my" tab should show invite code 100003 and must not launch RecertifyInfoActivity. The test should pin that down along with the prefilled, disabled area.